The video player dialog fragment reaches into unrelated libraries for things they happen to do: a state check borrowed from an slf4j helper class, a one-element list built through a Glide class, and short, unclear method names for getting the Hilt component and removing a player listener. The same Glide dependency also appears in the billboard ad adapter. This makes the fragment hard to read and fragile whenever those libraries change. The fragment should do the same things through the APIs meant for them, so that its intent is clear and it no longer depends on unrelated classes.

Right now, in onAttach, the fragment computes sameActivity and passes it with the "Hilt Fragments should not be retained" message to j.e from org.slf4j.helpers. That is a logging library's helper used as a precondition check. In onDismiss-style cleanup, while VideoPlayerManager's player is non-null, it calls player.F(idokepVideoPlayerView.playerListener) before detachView. The ad branch builds its size list with com.bumptech.glide.k.y(adSize). injectOnce casts the result of e() to reach the applicationComponent. None of these names say what they do, and two of them tie the fragment to libraries it has no real reason to use.

I will replace each one with the API whose name states its purpose. The precondition becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. Hilt is already a dependency here, and injectOnce already uses dagger.internal.Preconditions. The listener call becomes player.removeListener, which is what F probably was; I still need to confirm the player type has that method with the same argument. The size list becomes kotlin.collections.CollectionsKt.listOf(adSize), which returns a one-element list like the old call. The component lookup becomes generatedComponent(), the method the Hilt component-manager interface declares, so it should match what e() returned. After this the slf4j import has no use and goes.

I am keeping the guard around listener removal and detach as it is. Those calls still run only while the player exists and before release. The null-context case in onAttach still counts as the same activity. I am not changing the ad request arguments or which banner size is used.

BillboardAdAdapter uses the same Glide helper for its one-element size list, so it gets the same listOf replacement and its Glide import is dropped. Other Glide or slf4j call sites elsewhere probably need the same treatment and still need a look. A test should check three things. A second attach with a different activity still fails with the same message. Dismissing after the player is released does not touch the player. The banner request receives a list containing exactly the chosen size.